The log gate is read under many names across the codebase: LogOptFlag.debugLogEnabled, value, level, flag, logOpt and OPEN. Every call site that gates debug logging should read one consistent field with one consistent non-zero check. That way the flag means the same thing everywhere, and callers can't drift between names or types.

In this object, the init cleanup log, startReportIds and the accept callback for the history report each gate KLogger.a on LogOptFlag.debugLogEnabled. That reads like a boolean. Elsewhere the same gate appears as integer comparisons against LogOptFlag.value, level, flag, logOpt and OPEN, or as plain reads into an int. Scattered names mean callers can't tell whether these are the same switch. I'm standardizing on the integer field logOptFlag, compared with "!= 0", because most call sites already use that int form. Keeping a boolean alias here would just preserve the split.

So the three checks here become LogOptFlag.logOptFlag != 0, and the same substitution goes into every other file that reads an old name, including the GifLogger doc comment. What each gated branch does stays as it is. The LogOptFlag declaration itself probably needs a look so that logOptFlag exists and the old names go away. A compile of the whole project is the real check: any leftover reference to a removed name should fail the build. Beyond that, a test could pin down that logs emit only when logOptFlag is non-zero.